The bookmark editor's view setup casts every `findViewById` result to ImageView, TextView or Button, even though the lookup already returns the field's type. These casts are now redundant and show up as lint or IDE warnings. The view lookups should drop the casts and keep wiring the same views to the same fields.

In `BookmarkEditorView`'s constructor, each field (`icon_view_`, `origin_url_view_`, `url_view_`, `title_edit_`, `labels_edit_`, `note_edit_`, `send_btn_`, `cancel_btn_`) gets `activity.findViewById(...)` wrapped in an explicit cast. `labelCollect` is already assigned without one. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. Removing them keeps the fields and their types as they are, and a wrong layout type would still fail as a ClassCastException at runtime.

I'll strip the casts rather than retype the fields. I'll do the same cleanup in the other activities that still cast lookups, such as the web login view, the about screen and the URL detect screen, so the codebase stays consistent. This depends on the project compiling against an SDK with the generic signature, which is probably already the case. There is no behavior change to test beyond a clean build and the editor opening with its fields populated.